The RecyclerView adapters bind rows through names that hide their meaning, such as `data111`, `mClassifyData` and `bean1`, and through redundant casts on already-typed list items. The binding code should read clearly, so it stays easy to maintain. Behaviour must not change.

In FourImgVp2Adapter's onBindViewHolder, the element taken from `mDataList[position]` is called `data111`. That element is the list of images for one page of up to four slots. Its size drives the `when` that sets the empty slots to GONE or INVISIBLE, and `forEachIndexed` walks it to fill `iv_1`..`iv_4`. The name says nothing about any of that. I'm renaming it to `pageItems` in its three uses. The size-based visibility logic and the existing comment stay exactly as they are.

The same cleanup goes across the sibling adapters. Where `BaseRvAdapter<T>` already types `mDataList`, I drop the `as X` casts. I rename `mClassifyData` to `language` and `currency`, `bean1` to `previousBean`, and `lastSelectPosotion` to `lastSelectPosition`. I also return the view holder directly. This is a pure rename, so nothing new needs a test. The existing image paging with 0, 1, 3 and 4 items should still show the same slot visibility.